On a lineup entry's detail screen, the button at the bottom has no content: it shows no label and leads nowhere. Users should see "Go to profile" on it, and tapping it should open that band's profile. Right now they cannot get from a lineup entry to the band's own page.

On the lineup detail screen, LineupDetailedScreen draws a Button at the bottom centre with its shape and buttonColors set, but its content block is empty. Users see a blank pill with no label and no clear purpose. I'm giving the button content taken from ComposableSingletonsLineupDetailFragment.lambda1, which should render the "Go to profile" text. The name is unclear, so I still need to check that this lambda really carries that label. I also need to check that the onClick navigates to bandProfileFragment with the band's identifier. If it doesn't, the button will look correct and still not work.

I'm extending the existing FestivalProfileTest flow rather than writing a new test, since it already reaches the detail screen for "The Northern Wires". The wait for lineupDetailFragment now also requires the "Go to profile" text. That guards against tapping before the button has composed. The test then taps the button and waits until the current destination is bandProfileFragment. I'm renaming the test to cover the added step.